Loading recalls from a classpath CSV has rough edges. A missing resource crashes with a bare NullPointerException instead of a clear logged error. The stream opened for the file is never closed. A read failure logs only a vague message with no cause and no count of records kept. Loading should fail clearly, release the file, and report useful diagnostics.

Right now the loader takes the URL from the context class loader's getResource and calls resource.openStream() directly. If the file name isn't on the classpath, getResource returns null and we throw an NPE before the try even matters. I'll check for null up front, log the missing name, and return null. That matches the existing contract, where failing to open the stream yields null and a read error yields a possibly partial list. The stream passed to readCSV is also never closed. I'll keep it in a local and close it in a finally, logging any close failure. I'm not switching to try-with-resources here. I'm also not having readCSV close the stream, since that overload takes a caller-supplied stream and probably shouldn't own it.

In the read overload, the catch logs a fixed string and drops the exception. I'll pass the exception and include recalls.size(), so anyone reading the log knows how much partial data came back. Tests should cover three cases: a nonexistent resource returns null without throwing, a valid file loads fully, and a stream that fails mid-read still returns the records read before the failure.